The home fragment still depends on helpers the app is moving away from. It takes `singleClickListener` from the common util package, and it uses the separate `toast.ToastHelper` for the "uninstall module" message. The rest of the app is settling on the app's own `singleClickListener` and on the common UI `Toast`. This screen should use them too, so that toasts and click handling behave the same everywhere.

Right now `BaseHomeFrag` imports `singleClickListener` from `com.hello.sandbox.common.util`. When the user picks `R.id.app_remove` on an entry where `data.isModule` is true, it calls `ToastHelper.show(R.string.uninstall_module_toast)`. Other files are being moved to import `singleClickListener` from `com.hello.sandbox.util`. New code such as the market helper reports problems through `com.hello.sandbox.common.ui.Toast.message`. This fragment should follow the same convention instead of keeping the old `toast` package alive.

The change is just two swaps. I point the `singleClickListener` import at `com.hello.sandbox.util`, and I replace `ToastHelper.show` with `Toast.message`, passing the same string resource. That assumes `Toast.message` accepts a resource id as well as a plain string, so I still need to check that overload. I also need to confirm the new `singleClickListener` has the same extension signature as the old one, so the call sites in this fragment still compile. The non-module branch still goes straight to `unInstallApk(data)`. A quick check should confirm that removing a module still shows the uninstall-module message, and that a double tap is still ignored.